The decompress add-on's activities use bare numbers where Android has named constants: -1 and 0 for activity results, 1 for the window feature, 0 and 8 for visibility. Comments have to explain what each number means. The code should use the named constants so it reads clearly and the comments become unnecessary.

This click listener sets the result to -1 when the view's id is R.id.ok and to 0 for any other button, then finishes the activity. Its Javadoc exists mainly to say that -1 means RESULT_OK and 0 means RESULT_CANCELED. I want the ternary to return Activity.RESULT_OK and Activity.RESULT_CANCELED. That means importing android.app.Activity, because this is a listener class and not an Activity subclass, so the inherited constant is not available. The Javadoc can then drop the numeric glosses. Behaviour does not change, since those constants are exactly -1 and 0.

The same cleanup applies elsewhere. The password listener's setResult(-1, intent) becomes RESULT_OK. The checks in FileSelectActivity.onActivityResult compare resultCode against -1 and should compare against RESULT_OK. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and DialogActivity's back handler uses RESULT_CANCELED. Any other files with literals probably need the same look. No new test is needed; existing flows should behave exactly as before.